The room-switching implementation still gets its view model through the deprecated ViewModelProviders helper. It also reads the anchor info's room id and live URL as Kotlin properties, which no longer fit the way that class exposes them. The goal is for this file to build cleanly against the current lifecycle library and the current anchor info API. Behaviour must not change: one view model per current activity, nothing when there is no activity, and the same merging of anchors into the room list.

Right now the view model getter calls ViewModelProviders.of with the current activity and an inline factory. The factory builds a SwitchRoomViewModel from the toast service. The doc comment explains that the lookup runs again on every access, that one instance exists per activity, and that the factory runs only the first time. With no current activity the getter yields null, so every caller does nothing. ViewModelProviders is deprecated, and in newer lifecycle releases it is gone. I replace it with the ViewModelProvider constructor, passing the same activity and the same factory. The constructor scopes to the activity's ViewModelStore just as before, so the one-instance-per-activity rule holds and the null branch stays as it is. I drop the now-unused import and change the comment so it names ViewModelProvider. The rest of the call chain after the constructor probably stays untouched, but I should confirm it still ends in the same get for SwitchRoomViewModel.

In the loop that merges anchors into roomList, the code reads anchorInfo.roomId and anchorInfo.liveUrl. The anchor info type now appears to expose these through getRoomId() and getLiveUrl() methods, which is probably why property syntax no longer resolves. I switch to explicit getter calls. I keep the null fallbacks (0 for room id, empty string for URL) and the duplicate check against existing entries.

Tests should pin down that repeated access in one activity returns the same view model and that a missing activity gives null. They should also check that anchors whose room id is already in the list are skipped, and that a null id or URL falls back to 0 or an empty string.